In edit mode the launcher still shows the closed "Search apps" bar, or the open drawer, in the same slot where edit mode wants to show its own action row (for example "Add page on the right"). The two overlap and compete. While editing, the drawer panel should show nothing there, so the edit controls stand on their own.

At present drawerPanel branches only on panel.isOpen(). When the drawer is open it renders SearchResultsContent, and otherwise it renders the "Search apps" bar, which opens the drawer on tap and enters edit mode on a long press. Nothing checks context.state.isEditing(). So after a long press the bar keeps rendering while the edit mode action row wants that same spot. I add an editing check ahead of the open/closed branches that renders nothing.

The edit branch has to open its own replace group with a distinct key. That keeps the composer's group structure consistent when the state moves between editing, open and closed. Since the branches probably close their groups after the if, the new branch still needs the matching end call, and I should check that. If the drawer is open when edit mode starts, it is hidden too.

A test should long-press "Search apps", tap "Add page on the right", press back, and confirm the new page shows and is saved with two pages.